In the store details screen, the method that parses customer comments collects them in a local list whose name is a misspelled plural, "discusss". That makes the code harder to read and search. Give the list a clear name. Comment loading and display should not change.

The code builds a local list called discusss while it walks discussArray. It creates a Discuss object for each JSON entry and skips any entry whose content is empty after trimming. If the list ends up non-empty, it is passed to adapter.addAll and storeNoComments is hidden. Otherwise the no-comments view is shown. The triple "s" looks like a typo and sits right next to the singular discuss, so the two are easy to confuse when reading or grepping.

I'll rename the list to discussList. That name says what the variable holds and can't be mistaken for the loop variable. I'm not touching anything else: the filtering, the size check, the comment count text and the visibility toggling all stay as they are. The list is local to this block, so no other code needs updating. No new test is needed. Existing behaviour, where blank comments are excluded and the empty-state view follows the filtered count, should keep working unchanged.